The user info screen can crash, or quietly write into stale views, when the user-info network request finishes while the fragment is still attached but its view hierarchy has already been torn down. The fragment retains its instance and starts the request in onCreate, before any view exists, so the callback can arrive during a view recreation or after the view is destroyed. The callbacks should update the UI only when a live view exists. Otherwise they should skip the UI work, still save the fetched info locally, and still show the error toast. View references should not outlive the view.

Right now UserInfoFragment calls setRetainInstance(true) and starts requestUpdateUserInfo from onCreate. In onCreateView it binds its views with ButterKnife.bind and throws away the returned binding. Before touching views, requestSuccess, requestFailed and the branch that calls showUserInfo each check only isAdded(). For a retained fragment that check is not enough. isAdded() stays true across onDestroyView, so a callback landing between onDestroyView and the next onCreateView writes into views that no longer belong to any screen. If the response comes back before the first onCreateView has finished, the fields are still null. Also, because nothing unbinds, the @BindView fields keep the old view tree alive after it is destroyed.

The fix has two parts. I'll keep the Unbinder that ButterKnife.bind returns and call unbind() in a new onDestroyView override, then set it to null. That clears the bound fields, so the fragment stops holding on to dead views. Then every view-touching path also checks getView() != null alongside isAdded(). I could have tracked a separate "view ready" boolean, but getView() already reflects exactly what I care about and stays in step with the lifecycle without extra state. I'm keeping the guards at the places that already guard rather than pushing checks down into updateDefaultStatView or showUserInfo. Those helpers are probably also called from initUserInfo inside onCreateView, where the view exists.

The behaviour outside the guards stays the same. saveInfoLocale still runs when there is no view, so the next initUserInfo shows fresh data. The failure toast still appears either way. The comment in onCreate needs to say the callback now depends on the view existing, not just on attachment.

A test should cover a few cases. A success arriving after onDestroyView but before re-creation should leave the UI untouched and still persist the bean. A failure in that window should still toast and should not reset the stat views. After a configuration change the new view should show the saved data. Repeated destroy/create cycles should not fail on a second unbind, which nulling mUnbinder guards against.